When a user cancels the stars effect, fog turns off along with it, even if they only meant to drop stars. Each weather type should turn off on its own. Cancelling stars should turn off stars alone and leave fog as the user set it. Right now people lose an effect they never asked to remove.

In WeatherPrefs.disableWeatherType, a string switch maps each type to its setUse…(false) call. The STARS case calls setUseStars(false) and has no break, so it falls into the FOG case and calls setUseFog(false) too. There is even a comment noting this fall-through, which suggests it was known, but nothing here reads like intended behaviour: each other case stops after its own setter. The fix is to add a break after the STARS case and drop the comment that describes the fall-through. I want the remaining comment, about unknown types being ignored and a null type throwing, to stay as it is. Reordering the cases or adding a guard would be more churn for the same result.

I'll test this in HomeTest through the event path users actually hit. I enable stars and fog with setStarsDrawable(12) and setFogDrawable(1), post a StringEvent("STARS"), then assert isUseStars() is false and isUseFog() is still true. This pins down that only stars is disabled. I'll need assertFalse and the StringEvent import. That the event reaches disableWeatherType is probably wired in the home screen's subscriber, and it is worth confirming.